The Zomato Pay V3 cart page has no way to show a snippet pinned to the top of the screen. The backend wants to send one under the key "top_sticky_snippet" so that it stays visible above the scrolling cart. The app should read that field from the cart page response.

Today ZomatoPayV3CartPageResponse ends with ribbonData, placed after paymentSdkData. Any "top_sticky_snippet" key in the payload is simply dropped when Gson parses it, so the page has no way to reach that data. The simplest fix is a new nullable field on the response, annotated with @SerializedName("top_sticky_snippet") and @Expose like its siblings. I type it as SnippetResponseData rather than inventing a bespoke model. That type is the generic snippet wrapper, so the backend can send any snippet type and the existing snippet parsing machinery probably handles it.

The field defaults to null, so older responses without the key still parse and existing callers of the data class compile unchanged. Because the class is Serializable, the new field type must be serializable as well. That needs a check. Rendering still has to happen elsewhere, likely in the curator or fragment, which has to pick up the field and pin it above the list. A test should confirm the field deserializes when the key is present and stays null when it is absent.